The app has a city table but nothing can look cities up in it, so the location screens cannot offer a list for the user to pick a city by typing. Users need to find their city by typing part of its name or its country, with matches sorted by name and the full list shown when nothing is typed.

Right now CityDatabase only opens its helper once and hands back a readable database through get(). The city rows exist, with id, city, time_zone, country, lat, lon and time_zone_name, but no caller can turn them into City objects. A picker that wants the cities for a typed query would have to write its own SQL. I want one static search(text) on CityDatabase that returns an ArrayList of City. That way the query and the column order stay next to the table definition.

The query matches on city or country with LIKE and a bound argument, "%" + trimmed text + "%", and orders by city. Empty or whitespace-only input becomes "%%", so every row comes back. SQLite's LIKE is case-insensitive for ASCII, which suits typing. Wildcard characters the user types are not escaped, and I leave that as it is. The cursor goes in try-with-resources so it always closes. The getter calls have to match the City constructor's parameter types: time_zone is read as a double, lat and lon as strings. That fits LocationSave.putCity parsing lat and lon with Double.parseDouble. Tests should check a partial city match, a country match, the sort order, and that "" returns everything.